The play-source loading in the video details presenter still reads vodInfo fields with the terse `g` accessor, while related presenters now read string fields with `getStr`. Align this code so title, type, vodId, idsList and dataFormat are read with the same string accessor. That keeps Kv usage consistent and the intent clear for future readers.

Today loadPlaySources in VideoDetailsPresenter reads values out of vodInfo with `g`. It does this in two places: the early-return check for searchMode 3 with an empty idsList, and building the vodKv request (title, type, vodId, idsList, dataFormat). That vodKv is serialized into the "data" parameter. Elsewhere, for example in FilterPageDataPresenter, the same kind of reads now use `getStr`, so this presenter is the odd one out. I swap each `g` call for `getStr` and leave the logic around them alone. The searchMode 3 guard, the service address built from the IP and DeviceServer.port, and the searchMode field all stay as they are.

The main thing to verify is that `getStr` behaves like `g` for missing keys and non-string values. ObjectUtils.isEmpty on idsList must still treat an absent value as empty, and the JSON sent to vodDetailApi should carry the same values. If `g` had returned raw objects and `getStr` converts them to strings, a non-string idsList could serialize differently. I still need to check that. A test should pin that searchMode 3 with no idsList calls onSuccess(null). It should also check that the request data JSON holds the expected fields.